After the app has been running for more than a day, CoreSettings renews the session id, but checkout still sends the id that was current when the app started. The stale value is captured once in constant interface fields and never refreshed. The next checkout should send the session id that is current at that moment, including one renewed after a day, so requests do not carry an outdated session.

Today CmsConstants.storageKey and SessionConfig.sessionId are interface fields. Such fields are implicitly static final, so each calls CoreSettings.getSessionId() once, when the interface initialises, and keeps that value. The comment on SessionConfig.sessionId already says as much: later session changes are not seen. CoreSettings renews the session after a day, so anything reading these fields after that keeps sending the old id. I can't make an interface field re-read its value, so I'll turn each one into a static method that calls CoreSettings.getSessionId() on every call. That also means every caller has to move from field access to a method call. I'll search the project for both names, since those call sites probably include whatever fills checkoutDTO's session id.

The test needs to pin down renewal itself, not only that the value gets read again. First it checks out once. Then it moves the app clock forward 25 hours with AppContext.setTimeAndKey, keeping the key and key index from SecurityHelper, and reads the renewed id. It moves the clock back and checks out again. The new top CheckoutMainActivity's checkoutDTO.getSessionId() must equal the renewed id. Restoring the clock keeps the rest of the checkout flow unaffected by the time jump.